Several call sites in the backup screen content class cast values to the type they already have. This happens where view-model flows are collected into compose state, where the floating add button gets its action, and where the export dialog is built. The same redundant casts appear in sibling composable helpers. They add noise, make readers wonder whether a narrowing is really needed, and hide the few places where a cast does matter. The casts that do nothing should go, and behaviour must stay exactly the same. Casts that convert from an untyped remembered value should stay.

In the kind 1 branch of BackupScreenContent, the action passed to StateUtils.CollectionAddFloatingButton is cast to Function0. In the kind 2 branch, seven results of MathectorComposeKt.collectAsComposeState are cast to ComposeMutableState before they are assigned to variables already declared with that type. The export AlertDialog wraps importAction in a Function1 cast before it goes into RenderLambda. The backupProgress and backupImport lines in the same block already assign collectAsComposeState results with no cast, into ComposeState variables. That suggests the other casts exist out of habit, not need, though I still need to confirm what collectAsComposeState actually returns.

These casts add nothing when the static type of the expression already satisfies the parameter or the variable. I also want to confirm the declared types of action and importAction in their branches. If they are already Function0 and Function1, a cast to the same type only produces a checkcast that can never fail. Removing it does not change dispatch or runtime behaviour. If collectAsComposeState turns out to be generic or declared to return ComposeMutableState, the casts on those six lines and on vState are pure noise too.

I am deliberately not touching every cast in the area. The first argument to AlertDialog, closeExport, keeps its Function0 cast. It probably comes out of composer.rememberedValue(), which is untyped. Dropping that cast would probably not compile, or would force a change to the callee signature. Nor do I want to retype locals or add helper methods to avoid casts more broadly. That would reach into the remember-slot pattern the comments describe, and the goal here is only to drop casts that are already no-ops. The sibling files get the same treatment for the same reason. These include the DispatchLambda and QuestionEditorContent constructions in StateUtils, the restart-scope and theme BackupScreenContent constructions, LibraryItemMenu, SummaryCard, and CollectionSpaceCard in ActionInvoker. In each, arguments are already of the declared parameter type.

The main risk is overload resolution. If CollectionAddFloatingButton, AlertDialog, RenderLambda or any of the touched constructors has overloads, a cast could be selecting one of them. Removing it could then silently pick a different one, or make the call ambiguous. I need to check each target for overloads before removing its cast. RenderLambda in particular is constructed with differing argument shapes, here with and without a trailing byte. The argument order note in kind 1, where the flag comes before the flow, must stay intact. Only the cast goes, not the position. A second risk is raw generic types. Where a variable is declared with a raw or broader type, removing the cast may raise a compile error instead of a warning. Such sites must keep their cast.

Nothing else needs to change in behaviour. The changed-flag arithmetic, the updateChangedFlags(7) and ChangedFlags.update(1) values, the composable lambda keys, and the remember slot ordering all stay the same. The comments stress that these reads run unconditionally and in the same order, and removing a checkcast cannot affect that.

A test should pin down that the backup screen still composes and recomposes identically. That means the floating add button still invokes its action, each collected state still reflects its view-model flow, and the export dialog still routes confirm and dismiss to the same handlers. The build itself is the main check. Every touched call must still resolve to the same overload, and any compiler warnings about redundant casts in these files should go away without new ones appearing.